Printing remote search results leaks resources. Each time a user prints from the search view, the Printer that is created for the print dialog's choice is never released, whether the print job runs, produces nothing, or the user picks "selection" with nothing selected. That last case also shows the error dialog and then carries on printing an empty selection. Separately, when the search results are written to a local replica file, a write failure leaves the file writer open. Printer handles and the file writer should always be released, and an empty selection should stop the print.

Today the print action opens a PrintDialog, builds a Printer from the returned PrinterData, and passes it to printFile.print(printer). That returns a Runnable, which goes straight to asyncExec on the standard display. Nothing ever calls printer.dispose(), so every print leaks a native printer handle. The empty-selection branch is worse: it calls MessageDialog.openError, then, as its comment says, keeps going with the empty map and still builds and prints.

I can't release the printer right after asyncExec, because the job runs later on the display thread and still needs it. So I wrap the job in a Runnable that runs printJob inside try/finally and releases the printer in the finally block. The printer is made final so the anonymous class can use it. If print returns null, no job is queued, and I release the printer at once. In the empty-selection branch I release the printer and return right after the error dialog. printFile.dispose() stays where it is. I still need to check whether the job only uses the printer and not printFile's state. If it does use that state, disposing printFile before the async job runs would already be a problem, and one this work leaves alone.

In the replica-writing code, the BufferedWriter is closed only on the success path. An IOException from write or newLine skips close and goes to the outer catch. Putting the loop and flush in a try, with close in a finally, fixes that. writeSuccess is still set only after a clean write. A try-with-resources statement would also work, but I'm keeping try/finally to match the Runnable wrapper. Tests should cover four cases: the printer is released after the job runs, released when the job throws, released when print returns null, and for an empty selection nothing is printed and the printer is released.